The health device activity and several sibling screens import the annotations and fragment classes under unclear names: d.b.i0, d.s.b.v_2 and d.s.b.q_2. This makes the code hard to read and ties it to names that the androidx libraries we build against do not use. The same types should be referenced by their normal androidx names everywhere they appear. Behaviour should stay exactly the same, so that this file and its siblings read and build consistently.

Right now the activity imports i0, q_2 and v_2 from the d.b and d.s.b packages. From how they are used, i0 is the non-null parameter annotation on createTabButtons and findTabButtons, v_2 is the transaction type that getSupportFragmentManager().n() returns, and q_2 is the base class of FragmentContainerAdapter. These are probably androidx.annotation.NonNull, FragmentTransaction and FragmentPagerAdapter. That matches how sibling files use their j0 (Nullable) and v_2 imports.

I am swapping only the imports, the declared types and the annotation names. I am not touching the method calls on these types, such as n(), w(), a() and l(). Those names are unclear too, but renaming them is a separate and riskier step, and I still need to check that each call resolves on the androidx type. The subclass overriding createTabButtons has to change with this file so that its annotation matches. The other activities and fragments that declare v_2 transactions, or use i0 and j0 on onCreateView and onSaveInstanceState, need the same treatment. The s.c.a.d_2 on the start helper looks like the JetBrains NotNull annotation.

There is no logic to test here. The check is that the module compiles with none of the d.* imports left. After that, a quick run should confirm that the device tabs still page, and that the fragment loop that calls w() on each fragment still runs as before.